Comparing or hashing a bootstrap config properties object fails when no master key has been set. equals and hashCode call every getter, and the master-key-length getter throws in that state, so two identical fresh objects may not compare equal, and hashing may not work. Objects without a key should compare and hash consistently, with the missing key treated as having no value.

equals and hashCode in BootstrapConfigProperties walk methodList() and call each getter reflectively with method.invoke. getMasterKeyLength throws while no key is set. Reflection wraps that in an InvocationTargetException, which escapes from the middle of the loop. In equals it probably lands in the surrounding catch and ends in false, so an object is not even equal to its own clone. In hashCode the exception either propagates or cuts the sum short. Both need a look, but both are wrong.

I could make getMasterKeyLength return null instead of throwing, but other callers may rely on the throw. I could also drop it from methodList, but then a real key length would stop counting toward equality. A small private helper that invokes the getter and turns an InvocationTargetException into null is narrower. equals already treats a null first value as a String comparison, and hashCode already skips nulls. IllegalAccessException still propagates to the existing handlers. I should check how the String branch handles a null value against a boxed Integer, for when only one side has a key. toString also iterates the getters and may need the same helper. Tests should show that two keyless instances are equal and have equal hash codes, with no exception raised.